On the answer screen, the answer text box gains an extra text watcher each time the bindings run again, such as when the answer object is replaced. Earlier watchers stay attached, so every keystroke reaches stale handlers as well as the current one. The box should carry exactly one watcher, the current answer's, or none when there is none.

In AnswerTimerBindingImpl's executeBindings, the branch that wires the click listeners also calls editText4.addTextChangedListener with answerAnswerEditTextWatcher whenever that dirty-flag group is set. Click listeners are replaced by setOnClickListener, but EditText keeps a list of text watchers, so each pass appends to that list. Rebinding therefore stacks watchers, and typing fires all of them, including those of answer objects the screen no longer uses. A null watcher is also handed straight to addTextChangedListener.

The fix is to remember the watcher attached by the last pass in a nullable field, mOldAnswerEditTextWatcher. Before adding a new one I remove that old one, then add the new one only when it is non-null, then store it. If I cleared all watchers instead, I would also remove any that were attached elsewhere. The edge cases are the first pass, where nothing has been stored yet, and a null answer or watcher, where the old watcher comes off and nothing replaces it. A test should bind one answer, rebind a second, type into editText4, and check that only the second watcher fires, and fires once.